After the month grid is built, the current time reports hour and minute as zero, or as whatever date was last computed, instead of the time the utility was created. Month and day stay correct, but hour and minute drift as soon as any month is laid out. The time returned should keep reflecting the moment of construction however many grids are calculated.

Right now getCaculateDays clears the shared calendar field before it calls getCurrentDayOfWeek. That method then sets the shared calendar to the first of the requested month. The clear is there so the set lands at midnight, which keeps the day-of-week result free of time-of-day noise. The side effect is that the instance calendar loses the construction time. getCurrentTime reads month and day from fields fixed at construction, but it reads HOUR_OF_DAY and MINUTE from that same calendar. So after any grid calculation, the hour and minute come back as the midnight of some other month.

I'll give getCurrentDayOfWeek its own local Calendar, clear it, and set the first of the month on it. Then I'll drop the clear from getCaculateDays. That way nothing touches the shared instance. I could instead snapshot hour and minute in the constructor, but that leaves a method that silently mutates shared state, and other readers of calendar would probably still be affected. A local instance isolates the computation. The comment in getCurrentTime needs updating to match. A test should build the grid for several year and month pairs and then check that getCurrentTime's hour and minute equal those captured at construction. It should also check that the day-of-week values are unchanged.